Several tests that decode the reader's audio output each build and configure their own RWaveParser. The code creates the parser with a client that collects packets, sets the input frequency and baud rate, and prepares it. AudioLink already does the same thing internally for the simulated audio jack. The copies can drift apart from each other and from what the simulator really does. Tests should decode audio exactly the way the simulated link does, from one shared place, for any sampling rate and baud rate the test needs.

Right now AudioLink.onAudioDataWritten drops anything that is not 8-bit PCM. It takes the first channel of each frame and turns it into signed 16-bit samples. Then it builds an RWaveParser inline with an anonymous Client. That client's processParsedData collects packets into a local list, and soundDetected does nothing. The method sets the input frequency from the format's sample rate and the baud rate from the link's baudRate, prepares the parser, and runs the samples through it. RWaveParserTest.setUp and AudioLinkTest's private parser(rate, baud) helper repeat that same construction almost line for line.

I'll move the construction out into a public static method on AudioLink. It takes the packet list, the rate and the baud rate, and returns a prepared parser. onAudioDataWritten then calls it with format.getSampleRate() and baudRate. The method is static and takes its inputs as arguments instead of reading instance state, so tests can use it without creating a link. That matters for AudioLinkTest, which decodes AudioInputRecorder output at 44100 and 9600, not the link's own settings. Moving it into a test utility instead would split the simulator's decoding from what the tests check.

Outside this class, RWaveParserTest and AudioLinkTest switch to the shared method and lose their local copies. Behaviour should not change: the 8-bit check and the channel handling stay where they are. The existing tests should still pin down that a command written at 24000 and 2400 decodes to exactly one matching packet.